The pay-password recovery screen has a leftover call in its phone-prefill path that fetches a preferences helper instance and throws the result away, along with an import that only exists for that call. Remove this dead code so the screen's flow is easier to read and maintain, with no change in behaviour.

In PayPwdFindActivity, after the phone and verification fields start their animation, the code calls SpUtil.getInstance(PayPwdFindActivity.this) and ignores the return value. Then it fills te_phone's edit text with userPhoneBean.getPhone() and makes it non-focusable. Nothing uses that instance, and the SpUtil import seems to exist only for this call. SpUtilCommon stays imported. I could also check whether getInstance does some needed first-time setup, but that belongs to SpUtil itself. If it did, a throwaway call buried in a UI callback would be the wrong place for it.

First I need to confirm that SpUtil is not used anywhere else in this file, so the import can go too. This is the same kind of cleanup as the repeated bt_ok lookup in ApplyTalentActivity. There is no new logic to test. A manual check should show the phone field still fills in and still locks after the user's phone number is loaded.